The main page presenter builds its "blocks of the day" and new-albums sections through two extension helpers, `L()` and `J()`, whose names say nothing about what they do. Anyone reading or changing this code has to look up what they do before they can trust it. I want this code to use plain, self-explanatory standard operations with the same behaviour: take the first item of each non-empty block, and skip a kind when there is none.

Right now, for each kind (artists, playlists, tracks, albums, users), the presenter filters `showcase.blocksOfDay` to blocks with a non-empty list of that kind. It maps each block through `L()`, applies `L()` again to the resulting list, and adds the result only if it is non-null. For banners it filters to non-empty `albums` and maps through `J()`. The names are unclear. From the null-safe `?.let { add(it) }` chain, `L()` probably returns the first element or null. `J()` is used where the list is already known to be non-empty, so it probably returns the first element unconditionally. I'll confirm both definitions before replacing them. If they do anything beyond that, the swap would change behaviour.

I'll use `firstOrNull()` in the blocks-of-day chains and `first()` for banners. In the inner map, each list has already passed the non-empty filter, so `firstOrNull()` is null there only if the list itself holds nulls. The outer `firstOrNull()` is what covers the real empty case: no block of that kind, so nothing is added. For banners, `first()` cannot throw because empty album lists are filtered out beforehand. Once this file is done, I'll check other call sites of `L()`/`J()` and update them the same way before deleting the helpers. Tests should pin down these cases: when only a later block has artists, that artist is picked. Empty `blocksOfDay` adds no entries. Banners with null or empty albums are skipped, not crashed on.